The serializer for AccountDto builds its descriptor with a class called x72 and a method called l. Neither name says what it is or does, so a reader has to guess that it holds the serial descriptor and registers elements with their optional flags. The same unclear form shows up in the other DTO serializers in the account data and local entity code. I want these serializers to use the real descriptor type and a readable element-registration call, with comments worded to match. Behavior must not change: same names, same order, same optional flags and same element count.

Today the static block in AccountDto.$serializer makes an x72 with the serial name "com.belnenex.vpn.data.account.AccountDto", the serializer instance and a count of 14. It then calls l fourteen times. account_id and email are passed false and everything else is passed true, and the result goes into descriptor. The comment above says the count must equal the number of l calls, and that the two false entries match mask 3 in the bit-mask constructor. So x72 is plainly the plugin-generated serial descriptor, and l is its element-registration method: a name plus an isOptional flag. The imports already pull in GeneratedSerializer and SerialDescriptor from kotlinx.serialization, so the matching library type, PluginGeneratedSerialDescriptor, along with addElement, fits naturally.

I'll swap the type and the calls for those names, add the kotlinx.serialization.internal import, and drop the unnamed.x72 import. I'm renaming in place rather than wrapping x72 in a helper. A wrapper would add indirection and still leave the unclear type in the signature. The element names, their order, the optional flags and the count of 14 all stay the same. Order decides the element indexes and mask bits that serialize and deserialize depend on, and the required pair still lines up with mask 3. The comment needs "l calls" changed to "addElement calls", or it will point at a name that no longer exists.

The sibling serializers get the same treatment: CapabilitiesDto, AwgNodeDto, AccessDto and AwgSummaryDto. In AwgSummaryDto the local variable is itself named x72, so I'll rename it too. I still need to check whether anything else references x72 or l, and only remove the unnamed.x72 import where nothing still uses it. A test should round-trip AccountDto through JSON. It should also assert that the descriptor has 14 elements in the same order, with only indexes 0 and 1 non-optional.